Opening a stremio:// link from outside the app starts an add-on import straight from the main screen, bypassing the script sources page where add-ons are normally added and reviewed. The link should instead open that page with its add-on dialog filled in with the link's address, and the link should be consumed once. Separately, on a Stremio add-on's detail page the catalog rows cannot be tapped. Tapping a catalog should open that catalog's items as a full list, the same way a home page row's "view all" does. Today users cannot browse what an add-on's catalogs contain.

Right now `MainContent` builds an `AddonImportViewModel` from the app graph's playback repository. A `LaunchedEffect` keyed on `stremioUrl` calls `startImport` on it and then `onStremioConsumed`. So the import runs with no UI of its own. `BackgroundTask` kind 12 does something different for the same kind of link: it stores the URL in `ScriptImportRequest.pendingUrl`, pushes `SettingsSection("script_sources")`, and invokes the consume callback. That leaves two entry points behaving differently. The script sources page already takes the pending URL once and opens its add-on dialog on it, so that is the behaviour I want from the main screen too.

I'll move the kind 12 body into a single static helper on `MainScreen`. It takes the nullable URL, a push function and the consume callback. `BackgroundTask` then hands its navigator's push to it, and the `LaunchedEffect` hands `backStack.add` to it. Both routes share one implementation, and the view model stops being created here. I'm keeping the order as it is: the URL is stored before the push so the page sees it on first composition, and the consume callback runs last. A null URL does nothing, so neither a push nor a consume happens. That matters because the effect also runs when `stremioUrl` is first null.

For the catalog rows, the `StremioAddonDetail` route passes `onCatalogClick = null`, and `AddonCatalogClick` treats that as not tappable. I'm also changing `AddonCatalogClick` so it passes a one-element list of `SourceCatalogIdentity` plus the catalog's name. The natural target is the home screen's "view all" page, `StreamaRoute$HomeSectionViewAll`, which needs a `HomeMediaSection`. Rather than write a new loader, I'll build the section the way the home page reads a catalog row. That means a `WidgetPageRowConfig` of type `CustomHomeSourceType.SourceCatalog`, keyed by the encoded first identity, enabled, with no params, and with default layout fields (mask bits 256 and 512). It goes through `HomeContentRepository.loadPageRow`. Reusing that path means paging and mapping match what a pinned catalog row on the home page shows.

Loading is suspending, so the route body needs a `rememberCoroutineScope`, and the click launches into it. The repository comes from the app component's `homeContentRepository`. If the first page can't be read, `loadPageRow` fails and `getOrNull` yields null, so nothing is pushed. That is a quiet no-op rather than an empty screen, and I may want a message later. Only the first identity is used. The caller always sends exactly one, but an empty list would throw on `first()`, so it's worth keeping the contract in mind. Rapid double taps could push twice. That needs a look, though it is no worse than other pushes on this stack.

Other pieces move with this. The doc comment on `MainContent` has to describe the new stremio behaviour. The new imports are `rememberCoroutineScope`, `launch`, `SourceCatalogIdentity`, `HomeMediaSection` and `WidgetPageRowConfig`. The comment on `BackgroundTask` kind 12 should point at the shared helper. Whether `AddonImportViewModel` is still used anywhere else needs checking before it is removed.

Tests should pin down the following. With a null URL, the helper neither pushes nor consumes. With a URL, it sets `ScriptImportRequest.pendingUrl` to that URL, pushes exactly `SettingsSection("script_sources")`, and consumes afterwards. For the catalog helper, the repository should receive a `SourceCatalog` row whose id and source key are the encoded identity and whose title is the catalog name. A failed load should give null, so that no route is pushed.